Several local variables in the EMIS XML export code have names that do not match the elements they hold. One variable named like a data type holds the "Abnormal" element. Another named for file status holds a "LocationType". One named after a patient ID holds "UserID". In the consultation builders, a variable called DisplayOrder holds "FileStatus", and the real DisplayOrder element sits in "DisplayOrder2". This makes the element ordering hard to check and easy to break when editing. I want each variable named for the element it builds, with the generated XML left exactly as it is.

The EMIS processor builds its XML by hand. It creates elements with doc.createElement and appends them in a fixed order, and that order matters to the importer. Right now several variable names contradict the tag strings they wrap. In the PR_MAC_PDF branches that run only for y == 0, three near-identical blocks create "Abnormal", "GMS" and "EventType". The Abnormal element is held in a20ceventDatatype, so it reads as if a data-type field were being emitted. The LocationTypeList block keeps its LocationType in lTypesFilestatus, as though it were a FileStatus. The generic consultation branch stores UserID in paientidattr. In the two consultation builders around lines 5690 and 6085, DisplayOrder holds "FileStatus" and DisplayOrder2 holds "DisplayOrder". One of them even needs a comment apologising for the mismatch.

The cause is plain naming drift, probably from copy-and-paste between the similar blocks. It matters because these blocks are all about ordering. Someone checking that FileStatus comes before DisplayOrder has to map each variable to its real tag in their head. A wrong mental mapping is an easy way to reorder the output by accident.

I'll rename each variable after the tag it creates: a20ceventAbnormal, locationType, userid, fileStatus and displayOrder. For the consultation blocks I considered renaming the tag strings instead. That would change the output, though, and the output is the contract, so only the Java identifiers move. I'll also reword the explanatory comment near line 5690. It no longer needs to say "despite the variable name". It keeps the useful point that DisplayOrder is created next and appended after FileStatus. The other comments describing ordering stay as they are.

Edge cases are mostly about scoping and shadowing. fileStatus and displayOrder are new names inside the consultation methods, and I need to make sure nothing else in the same scope already uses them. There is already a typeFilestatus in the location block, and that one is distinct. The location block already has a parameter-like locationid, which is lowercase; the new locationType is a different identifier. userid must not clash with any existing local in the generic branch. A compile will catch any collision. I also have to update every appendChild reference, including the deferred append of displayOrder further down each builder, so the element is still attached in the same place. This is the same clean-up being done in the sibling processors and helpers, such as VisionXMLProcessor's readCode, the threshold variables in the spirometry connectors, and serializedCodes in ClinicalCodesManager. I'll keep the naming style consistent with those.

Nothing about behaviour changes. The same tags, text nodes and append order are produced, and the PR_MAC_PDF && y == 0 condition is untouched. The RefID values, such as "1" for UserID and "3" for the location type, stay as they are. So does the DBID sourcing from locationid, and so do the UUID-based GUIDs.

For testing, the useful check is a golden-output comparison. I'd generate the EMIS XML for a fixture patient before and after, with the GUIDs normalised since they are random. Then I'd assert the documents are identical. I'd also pin specific orderings. Within a consultation, FileStatus must come before DisplayOrder, followed by ProblemSection, the header and Attachment. For the PR_MAC_PDF product, only the event at index 0 carries Abnormal, GMS and EventType. LocationType should contain DBID, RefID, FileStatus and Description in that order.